The ranked coach list has pagination bugs. When loading a further page fails, whether from a null response, an unsuccessful result or a network error, the list's load-more footer never leaves its loading state. In two of the three cases the page counter also stays advanced, so the next attempt skips a page. A pull-to-refresh can start from a stale page index instead of the first page. Tapping a coach can open the wrong entry because the item is looked up outside the adapter. Paging and navigation should stay consistent after errors and refreshes.

Today loadData has three failure paths. When pagedResponse is null or the result is not successful, it shows the error-with-refresh view and notifies the adapter. It neither rolls back curPageIndex nor tells the adapter that load-more failed. Only the network-error callback decrements curPageIndex and clamps it at 0, and even that path never calls loadMoreFail. So a failed page load leaves the footer spinning, and after a null or unsuccessful response a retry probably requests the page after the one that failed. The refresh runnable passes whatever curPageIndex holds into loadData(true, true, …), so a refresh after scrolling probably asks for a later page while treating the result as a fresh start.

I'll make all three failure paths match. For non-fromStart loads, the null and unsuccessful branches step curPageIndex back with Math.max(0, curPageIndex - 1) and call dataAdapter.loadMoreFail(). The network-error path already rolls back the index, so it only gains loadMoreFail. I gate this on !fromStart because a first-page failure is not a load-more, and the error view already covers it. In the refresh runnable I set curPageIndex to 0 before calling loadData. Doing that at the call site is simpler than teaching loadData to ignore its page argument when fromStart is true.

onClick currently reads this.listItems.get(position). That list probably can drift from what the adapter shows, so I'll read dataAdapter.getItem(position) instead. Tests should check three things. After any failed page-2 load the index is back at the previous page and loadMoreFail has been called. The index never goes below 0. A refresh after paging requests page 0, and clicking an item opens the GradeFragment for the id the adapter shows at that position.